The category goods list misbehaves in several ways. If a load-more request fails, the page counter has already moved on, so that page is skipped on the next try. Appended rows are announced to the list as changed instead of inserted. Tapping the default ("comprehensive") sort tab does nothing once it is active, and it never becomes active again. An error toast can crash if the refresh layout is not set up yet. The list should page without gaps, show new rows properly, and reload and highlight the default tab on every tap.

Right now loadMore raises page before calling getLoadAll on the presenter. Nothing lowers it when the request fails: onToast only finishes the refresh and load-more animations and shows the message. So after one failed load-more the next attempt asks for the page after the one that never came, and those goods are silently skipped. I want the counter to reflect what has actually been received. So I pass page + 1 in the request and raise page inside the getLoadAll success callback. The comment about the first load-more asking for page 2 still holds, because page starts at 1 after a refresh or a sort tap. One edge case to keep in mind is a second load-more fired while the first is still in flight. Both would ask for the same page + 1. Whether the refresh layout blocks that needs a look, though it probably does, since it stays in the loading state until finishLoadMore.

In getLoadAll the adapter is told notifyItemRangeChanged(starsitm, total size). That is wrong twice over. The rows are new, not changed, and the second argument is an item count, not an end index. I'll use notifyItemRangeInserted starting at the old size, with the count of the incoming list, so RecyclerView animates and binds only the appended rows.

In the default tab's click branch, the reload only runs when isselectcomprehensive is false, and per the existing comment nothing sets it back to true. The intent is that this tab resets to page 1 with order "desc" and sort "0" and reloads whenever it is tapped. So I'll drop the condition, set isselectcomprehensive to true, color the text, and fire getContestSelectionData unconditionally. Other tabs presumably still set the flag to false, and that is fine. I should check whether anything else reads the flag and expects it to stay false.

onToast can come from the presenter after the view is detached, or before smart_refresh_layout is bound, so I'll null-check it before finishing the animations. The toast itself still uses getContext(). Tests should pin down three things. First, after a failed load-more the next request asks for the same page number, and after a success page goes up by exactly one. Second, appending a list of n items reports an insert at the old size with count n. Third, repeated taps on the default tab each trigger a reload with page 1, "desc" and "0", and each leave it highlighted.